Every incoming websocket message creates a new single-thread executor that is never shut down, so each one probably leaves a worker thread lingering. Over a long session this leaks threads. Per-message executors should release their thread once the message is processed.

Right now handleMessage in PostWSEvent calls Executors.newSingleThreadExecutor() for every message and stores the result as a plain Executor. It submits one Task and then drops the reference. A single-thread executor from that factory is not expected to let its worker die on its own, so each message probably leaves one idle thread alive. The comment says the per-message executor is deliberate, because it lets separate messages run concurrently. I want to keep that design and just clean up after each one.

My fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task finish and then ends the thread, so processing is not cut short. shutdownNow would risk interrupting the task. A shared pool would change the concurrency behaviour, so I am not using one. A test should check that the task still runs to completion and that no extra threads remain once it finishes.